Several places in the app build log-style strings, such as ad placement and type, AppNext pop-up close reasons and exception messages, that are never written anywhere. They are dead code that clutters the logic and triggers unused-variable warnings. They should be cleaned out without changing any behavior.

In AdManager, the AppNext pop-up closed callback builds appnextLog, choosing between "from back" and "regular" based on backPressed, and then only calls finishAd(). The exception handler builds logResult before hiding the bubble, dismissing the dialog and falling back to showInterstitial(). showAd assigns logResut twice, once for the placement and once for the ad type. None of these strings goes to Log or anywhere else, so they are leftovers. I am removing them outright rather than wiring them into Log calls, because nobody appears to depend on that output and adding real logging would be a new behavior to review.

I have to be careful that backPressed, placement and adType are still used after these strings go. adType still drives the "mobileCore" branch, and backPressed still gates the back-press handling. The same dead pattern exists in WallpaperChooserActivity, Up and PushReceiver, so I am cleaning those too. No test should observe any difference. A quick check is that ads still finish, fall back and branch exactly as before.